When the person center opens over a game, it takes input focus and handles the back key itself: back closes its pages or the center, and the host activity never sees the key. Games that run their own back handling, such as an exit prompt, lose that behaviour while the center is open, and the game view loses focus. The center should open without taking focus or catching keys, so that back and other keys reach the host activity. The pointless startup read and log of the stored tab number should also go.

Right now the constructor makes the view focusable in touch mode, and toShowView calls requestFocus right after it adds the view to android.R.id.content. Because of that, dispatchKeyEvent on the view gets keys before the activity does. It consumes KEYCODE_BACK on both down and up, calls back(getContext()) on up, and always returns true for that key. So as long as the center is attached, the activity's own back handling is cut off. toShowView also posts a runnable that reads "jyw_personcenter_radiobutton_number" and only logs it, because every tab opens on the home page anyway. The Javadoc that explains the read timing describes nothing useful.

I want to remove the key interception completely rather than narrow it, for example by returning false on some paths. Any view that holds focus still comes first in the key path, and it still steals focus from the game's view. Without setFocusableInTouchMode and requestFocus, the center stays a clickable overlay that blocks touches to the game but does not hold focus, and keys go to the activity as usual. The static back method and the close path are untouched, so a host that wants back to close the center can probably still call back itself. I still need to check which hosts relied on the old behaviour. The tab read goes as well, along with the now unused Log and KeyEvent imports and the Javadoc sentence about the float menu storing the tab. I also need to check whether anything else still reads that stored value.

A test should check three things. Opening the center leaves the previously focused view focused. A back key press while the center is open reaches the activity and leaves mCenter attached. toShowView stays a no-op when the center is already open in the same context, and closing still removes the view and clears mCenter.